When the settings app writes a value into the box's private ini file and the key is not yet present in the named section, the value ends up in the wrong place: a later section that already has a key of that name gets overwritten, and the intended section still lacks the key. Writing should add the key to the requested section and leave other sections untouched.

The write path in StbNameFileUtil.setKeyValue probably scans the file for the section header and then for the first matching key line, without noticing when it has walked past the end of that section into the next header. So with a Common section lacking ItemNo and a Backup section holding ItemNo=7, a write of ItemNo=3 to Common probably replaces Backup's value. The fix belongs there: the search for the key has to stop at the next section header, and if the key was not found in the section, a new key=value line is inserted at the end of that section, before the following header, rather than falling through. I'd rather bound the scan than special-case the write, since reads through getKeyValue need the same section boundaries. The file uses CRLF endings, so the inserted line should keep the file readable by the existing reader; I still need to check how the reader splits lines.

For the test I extend boxNameAndItsListAreKeptForTheSettingsApp, which now has to declare throws Exception for the temp file I/O. It writes a small ini with Common and Backup sections, asserts setKeyValue returns true, that Common's ItemNo reads back as "3", and that Backup's ItemNo is still "7".